The picture selector's image engine talks to Glide through calls whose names are unclear and do not match Glide's public API. Examples are `Glide.c(context).b(context)`, a hand-built `RequestBuilder`, helpers imported from `h3`, and bare `.d()` and `.e()` calls. Nobody can tell what each load does, and the code is probably tied to one particular library build. The engine should use Glide's documented public calls, with exactly the same behaviour as today:

- plain loads
- loads capped to a maximum size
- 180×180 album covers with rounded corners
- 200×200 centre-cropped grid thumbnails
- pausing and resuming requests

Right now every method in `PictrueGlideEngine` gets its request manager through `Glide.c(context).b(context)`. The album-cover path goes further. It constructs a `RequestBuilder<Bitmap>` by hand from the fields `requestManager.a` and `requestManager.b` and applies `.w(RequestManager.l)`. Then it chains `.o()` and `.t(new h_2(), new g0_2(8))`. The grid thumbnail uses `.q(q_2.c, new h_2())`, and pause and resume are `.d()` and `.e()`.

None of these names say what they do. Reaching into `RequestManager`'s fields to build a builder depends on internals that the public API does not promise. That is the real problem: the code is unreadable, and it breaks as soon as it meets the normal Glide artifact.

From the shape of each call I can infer the public equivalents:

- `Glide.c(context).b(context)` is `Glide.with(context)`.
- The hand-made bitmap builder is `asBitmap()`.
- `.o()` is probably `centerCrop()`.
- The `.t(...)` pair is probably `transform(new CenterCrop(), new RoundedCorners(8))`.
- `.q(q_2.c, new h_2())` looks like the centre-crop option, so `centerCrop()`.
- `.d()` and `.e()` in the pause/resume methods are `pauseRequests()` and `resumeRequests()`.

I'll keep the album cover's `centerCrop()` followed by `transform(...)` in the same order as today. I won't fold them into one call, so the final transformation set stays the same. The `h3` imports go and are replaced by Glide's `CenterCrop` and `RoundedCorners`. The `Bitmap` and `RequestBuilder` imports are no longer needed.

I'd rather use the fluent public API than write a wrapper that keeps calling the letter-named methods. A wrapper would only hide the dependency on internals, not remove it.

The override sizes stay as they are: `maxWidth`/`maxHeight`, 180×180 and 200×200. The corner radius stays at 8. The `ActivityCompatHelper.assertValidRequest` guards stay in front of every call, so destroyed activities are still skipped.

The same letter-named calls show up elsewhere in the project. The image and comment adapters use `.f` and `.j` for error and placeholder drawables. `GlideUtil` uses `.f`, `.j` and `DiskCacheStrategy.a`/`b`. Those need converting too, to `error`, `placeholder`, `ALL` and `NONE`, keeping which drawable goes to which slot. The mapping of `f` to error and `j` to placeholder is my inference, so I'll check it against how each adapter's drawables are meant to be used.

A test should confirm the module compiles against the public Glide dependency. It should also check that:

- the grid thumbnail requests a 200×200 centre-cropped image
- the album cover requests a 180×180 bitmap with rounded corners of radius 8
- pause and resume actually stop and restart requests for the context